The weather detail view draws its hourly x-axis with a fixed width, so it ignores the real size of the view on screen. Ticks can bunch up or run off the edge. The axis should scale to the view's actual width. Views inflated from XML should also keep a usable context.

The drawing code computes step as width*2/25 and places hour h at (h+1)*step. The comment there works this through for a width of 500, which probably means width is a fixed default and is never set from the view's measured size. So the axis only fits one screen width. I'll set width to getWidth()/2 just before step is computed. That keeps the existing formula and its width*2 scaling intact, so the ticks span the view's full pixel width. Reassigning here rather than in onSizeChanged keeps the fix local to the drawing path. One edge case: if getWidth() is zero before layout, step becomes zero, and everything collapses, harmlessly, until the next draw.

Separately, the two constructors that take an AttributeSet never store context, so views inflated from layout XML leave the field null. I'll assign this.context in both, matching what the other constructor probably already does. A test should check that on views of different widths the last tick lands inside the bounds, and that an XML-inflated instance has a non-null context.